Toasts across the library go through an unclear class, `h8.p_2` and its method `k`. EventBus handlers are marked with an equally opaque `ee.l_2` annotation. Readers cannot tell what these calls do. The call sites should use the toast utility and EventBus annotation under their real, readable names, with the same behavior.

In CustomListDetailView, the item click listener on the adapter calls `p_2.k(position + "")`. In context, that shows the clicked position as a toast. Other classes use the same `h8.p_2` import for their user messages, such as FlashlightUtils, AlertRouterHelper and CameraXUtils. The fragments and OilManageActivity also annotate their EventBus handlers with `ee.l_2`. The odd names hide intent. I'll point each call site at `toast.ToastUtils.show` and replace the annotation with `org.greenrobot.eventbus.Subscribe`. That is a straight rename at each site, not a new wrapper layer.

In this file, only the import and the one call change. The argument string stays the same. Every other file that uses `p_2` or `l_2` needs the same swap, and I should grep for leftovers. I still need to check that `ToastUtils.show` accepts a String and works when called from this listener. A quick check is that tapping a row still toasts its position. The subscriber methods should also still receive their event codes after registration.